The network calls in PropertyPayActivity are nearly unreadable. The outstanding-balance load and the all-arrears payment-data request chain single-letter calls like b, c and a, with scheduler references such as rx.f.a.c() and rx.android.b.a.a(). Nobody can tell at a glance which thread does the work, where results arrive, or where the response is transformed. The chains should use RxJava's standard named operators and schedulers, matching the other screens, with exactly the same behaviour.

Both requests in this activity build their parameters from CommonParams.buildCommonParams(). The payment-data one also puts an empty "date" to ask for all arrears. Each then chains unclear short calls before handing an HttpSubscriber to addSubscription. I read the chain from the sibling screens I'm converting the same way. ScanQrCodeActivity shows Schedulers.c() as the io scheduler and Schedulers.a() as computation, so rx.f.a.c() is probably Schedulers.io(). rx.android.b.a.a() matches AndroidSchedulers.mainThread(). In order, the operators are subscribeOn(io), unsubscribeOn(io), observeOn(main thread), map with HttpResultFunc, then subscribe.

The tricky part is that c means two things here. With a scheduler it is unsubscribeOn, and with a function it is map. Likewise b is subscribeOn with a scheduler and subscribe with a subscriber, so I go by argument type, not name. I use fully qualified scheduler names to match the other files and avoid import churn. The onResponse bodies, showDialog() and the params stay as they are. The rename is only worth doing if behaviour is unchanged. A check should confirm that both calls still run off the main thread, that onResponse lands on the main thread so the UI updates don't crash, and that the empty "date" is still sent. Other Rx call sites across the project probably still need the same treatment.